The introduction screen comes back empty when the user opens another screen and then returns to it: the pager shows no pages. Returning to the introduction should show the same pages as the first visit, because otherwise the walkthrough is simply lost.

Today onDestroyView() calls pagerAdapter.clearPages() and detaches the adapter from the viewPager, but it keeps the pagerAdapter field. onCreateView() builds the pages only when pagerAdapter is null. When the fragment's view is torn down and rebuilt, for example when another screen goes on the back stack and the user comes back, the old, now empty adapter is reused and nothing refills it. The result is a blank pager.

I could stop clearing the pages, but the pages probably hold views or images from the old view hierarchy, so clearing them on destroy is worth keeping. Rebuilding the pages unconditionally in onCreateView() would also work, but then an adapter would sit around doing nothing between views. So I set pagerAdapter to null after detaching it. Then the existing null check rebuilds everything, and I update the comment in onCreateView() to match. A test should open the introduction, navigate to another screen, go back, and check that the pager's adapter again has the same number of pages as on first display.